The angle checker offers two ways to halt it: a `stop()` method and a `stop2()` wrapper that only forwards to `stop()`. The flash-card and raster animation controllers call the wrapper everywhere. This redundant entry point is confusing, because readers wonder whether `stop2()` behaves differently. I want a single way to stop the checker, with every caller using it and no change in behaviour.

`ScreenAngleChecker.stop2()` does nothing except call `stop()`. `FlashCardAnimationCtrl` calls `tiltFilter.stop2()` in five places: in `cancelAnimation`, in the pause path after clearing the animator, and in the type 1, type 2/5 and type 3/8 branches of the animation-type switch. Each call except the one in the pause path sits next to `sensorListener.stopListening()`. `RasterAnimationCtrl` does the same through `timing.stop2()`. The duplicate name gives the idea that there are two stop behaviours when there is only one. The simplest honest fix is to delete `stop2()` and point every caller at `stop()` directly.

I could keep `stop2()` as a deprecated alias, or rename `stop()` instead. Keeping the alias leaves the confusion in place, and renaming would touch more callers. The wrapper is `public final`, so no subclass overrides it, which means removing it cannot change dispatch. Because `stop2()` only delegates, each replaced call runs exactly the same code, and the ordering around `stopListening()` and `resetState()` stays as it is. I still need to search the whole project for any other `stop2()` callers, or the build will fail. A test should pin down that `cancelAnimation` and each switch branch still leave the checker stopped, with its angle difference reset as `stop()` does.